BluePower still reaches into the old engine facade. It imports `Engine`, registers its projectile, effect group and particles with `Engine.scene`, and reads the particle setting from `Engine.settings`. The other special powers (LaserBeamSkill, EruptionPower, VaporizerPower, IceBurstPower) are moving to the `Core` entry point and its `currentEntities` list. BluePower needs the same move so that all powers talk to the engine the same way and the old facade can eventually go. The freeze shot, its snowball projectile, the particle trails and the vapor puffs, including their halved amounts on the "low" particle setting, must behave exactly as they do now.

BluePower touches the engine in two ways. It spawns entities by calling `Engine.scene.add(...)`, for the snowball projectile, the "freeze_psys" `EffectGroup`, the per-frame trail particles and the vapor puffs. It also checks `Engine.settings.get("particle_amount")` against "low" in three places. Those checks halve the emitter rate from 40 to 20, drop the per-frame trail count from 4 to 2, and cut the vapor puffs from 30 to 15. The sibling powers are switching to `com.dranotec.core.Core`, with `Core.currentEntities` and `Core.settings`. If BluePower stays on `Engine`, it is left behind on an API the rest of the powers no longer use.

The fix is a straight substitution. I swap the import to `Core`, send every entity registration to `Core.currentEntities.add`, and read the setting from `Core.settings`. One detail needs care. This file used `Engine.scene`, while some siblings used `Engine.currentEntities`. IceBurstPower also used `Engine.scene`, and it is going to `Core.currentEntities` too, so that is the right target here as well. I am not adding any wrapper or helper for spawning. Every other power calls `Core.currentEntities` directly, and BluePower should look like them.

None of the gameplay logic around these calls changes. The actions wired to "hp_minimum_value_reached" for "hit_square" and "kill" stay the same, as do the `autoRemove` and `collidable` flags on the particles and the counts and rates. Ordering still matters: the projectile is registered before its shadow sprite is attached, and the effect group is added before its emitter is configured. I keep that order. I also keep the unchecked `.equals("low")` comparison without a cast, as it is now. I should confirm that `Core.settings.get` returns a type that supports it, because other files cast to `String`. Any remaining `Engine` references elsewhere in the project still need a search. If this is the last user, the old facade can be removed.

For testing, I want to fire the blue power and check four things. The projectile and its effects should appear in `Core.currentEntities`. The tile should still be hit and the projectile removed when its hp bottoms out. The particles should clean themselves up. With `particle_amount` set to "low", the emitter rate should be 20, the trail should emit 2 particles per anchor per frame, and there should be 15 vapor puffs. With the default setting those numbers should be 40, 4 and 30.